The nested elements bar chart no longer fits the reworked chart base class. The charting base API has been renamed and tidied: the options-area hook, the combo and checkbox helpers and the nesting-level label array all have new names. Checkbox controls also no longer need registering by hand with a separate call. This chart still uses the old names and the old platform-check utility, so it has to be moved to the new API like the other bar and scatter charts. Its behaviour must not change: the nesting combo, the Inherited and Unknown items checkboxes, the GTK combo width, and the depth mapping.

Right now `NestedElementsBarChart2` overrides `createOptionsArea`. It builds a group holding a nesting combo from `SCALE_LABELS` and two checkboxes, "Inherited" and "Unknown items". It calls `attachControl` on each checkbox after `addCheckBox`. On GTK, which it detects through `PlatformInfo.GTK.isCurrent()`, it gives the combo a fixed width hint of 70. When it builds the chart, index `SCALE_LABELS.length - 1` means unlimited depth (-1) and any other index `i` means depth `i + 1`. The base class has moved on. The sibling charts (problems, problem distribution, related elements, related scatter) now override `createOptionsPanel` and call `addLabeledCombo` / `addComboWithGroup`, and all but problem distribution index `LEVEL_LABELS`. The related elements chart has also stopped calling `attachControl` on its radio buttons. So this chart has to follow, or it won't compile against the new base.

The changes here are mostly renames. The override becomes `createOptionsPanel`. `addCombo` becomes `addLabeledCombo`, `SCALE_LABELS` becomes `LEVEL_LABELS`, and `addCheckBox` becomes `addCheckbox`. I'm dropping the explicit `attachControl` calls. My guess is that the base helpers now register the controls they create themselves, but I still need to check that `addCheckbox` really does hook the checkbox into the apply/dirty handling. If it doesn't, toggling a checkbox would quietly stop enabling Apply.

For the platform check I'm using `"gtk".equals(SWT.getPlatform())` instead of `PlatformInfo`. That removes this chart's dependency on the helper class, and SWT already tells us the windowing platform, so we don't need our own wrapper. The other option is to keep `PlatformInfo`, but the other charts don't need it, and one string comparison is enough here. I'll look at whether `PlatformInfo` has any other users before deciding whether it can go.

Edge cases: the depth mapping has to stay the same after the rename. Index 0 still means depth 1, and the last index still means -1. That only holds if `LEVEL_LABELS` keeps the same order and meaning that `SCALE_LABELS` had, and I need to confirm that in the base class. A test should check three things. First, that the last combo index builds with -1 and index 0 builds with depth 1. Second, that both checkboxes still mark the options as changed. Third, that on GTK the combo gets the width hint of 70 and elsewhere its layout data is left alone.